On the security questions screen, a typed answer does not stay with its question once the list scrolls. A recycled row keeps the text from the earlier question instead of showing the new question's own answer. Each row should show only its own saved answer, and typing should update that question and no other.

Right now every bind adds another MyTextWatcher to editAnswer, each holding its own bean and position, and none of them is ever removed. The field's text is also never set from the bean. When a row view is recycled to a new question, the EditText still holds the old text. The stale watchers stay attached and rely on the index-versus-tag check in afterTextChanged to stay quiet. So the user sees a previous question's answer sitting under a different question, and that answer was never actually saved for the question now showing.

I'll keep one watcher per holder in a field. On bind I remove the old watcher first, then call setText with obj.getAnswer() so the change doesn't reach the old bean, then attach a new watcher for this bean and position. Removing before setting matters: if I set the text first, the old watcher would fire and write the new row's answer into the old row's bean. The tag check can stay as an extra guard. The comment about "other watchers" no longer holds once only one watcher is attached, so it goes. A test should use a short screen, scroll the first row's view on to the third question, check that its field is empty, then type there and make sure saving succeeds.